Helpers for the app's version name, version code, OS version and system language live in a class named like a toast helper, ToastUtil2. The network client, device reporting, update checking and the settings screens all reach into it for request parameters and version display. The name misleads anyone reading these call sites and hides where such general helpers belong. I want these helpers in a sensibly named general-purpose utility, with every caller using it. Nothing the app sends or shows should change: same parameter names, same values, same version text and update badge behaviour.

In the API client, the common parameter block fills osv, language and sdkver from ToastUtil2.getOsVersion, getLanguage and getVersionName. That block appears twice, once inline and once inside a callback that rebuilds the parameters. The bind and report methods put ToastUtil2.getVersionCode into "ver" as a string, and several GET builders (the scroll-lock URL, the middle-paper URL and a couple of others) add "ver" from getVersionName. None of these calls has anything to do with toasts. A reader of ApiClient has to open the helper to learn that "osv" is the OS version rather than a UI call.

The cause is simply where these methods were put. The fix I'm making is to have them reached through CommonUtil and to point every caller at it. I keep the method names and signatures: getVersionName(Context), getVersionCode(Context), getOsVersion() and getLanguage(). That way each call site changes only its class qualifier and, where needed, its import. In ApiClient the single import of ToastUtil2 is swapped for CommonUtil, and every reference in the file changes with it.

I considered leaving ToastUtil2 in place as a thin delegate, or marking it deprecated. That keeps two names for the same thing and lets new code keep using the wrong one, so I'd rather move every caller at once. I also considered folding the version helpers into DeviceReportUtil, which already provides getChannel, getImei and getImsi to ApiClient. But SettingActivity, SettingsPage and the business-list activities use the version code and name too, and they have nothing to do with device reporting. ApiClient's own getImei and getMacAddress are a similar case: UI screens shouldn't depend on the network client just to read a version. A neutral utility fits best.

The behaviour has to stay exact. getVersionCode returns an int. SettingActivity assigns it to an int and compares it against the parsed "serverversion" preference. UpdateChecker compares it against the server's lastversioncode and also passes it through String.valueOf to reportDevice, along with getOsVersion. DeviceReportUtil puts it into its JSON object as "vercode". So the return types must not change, or those comparisons and JSON values would shift. The strings behind osv, language, sdkver and ver must match what the app sends today, because the server probably keys on them.

The other callers move together. That means DeviceReportUtil, UpdateChecker, SettingActivity, SettingsPage, RightBusinessListActivity and the other business-list screen that sends "version". Some further files probably still reference ToastUtil2 and need a look. Whether ToastUtil2 keeps any actual toast code, or can be removed entirely, I still need to check before deleting anything. A compile with no remaining references to the moved methods is the real completeness check.

For tests, I'd pin down the query string and form map that ApiClient builds. The keys osv, language, sdkver and ver should carry the same values as before for a fixed context. The "ver" sent by the bind and report calls should stay the decimal form of the version code. On the UI side, the version text in the settings screens should still show the version name. The update badge should still appear only when the stored server version is strictly greater than the installed version code.